The adapter for the check-detail list uses variable names such as `carBean` and `carBeanChild` for what are really check items and sub-check items (`TotalCheckItemModel.DataBean` and `SubCheckData`). The names have nothing to do with cars, so anyone reading the expand and collapse code has to stop and work out what each variable holds. Please give these locals names that match the model types they hold, so the first-level and second-level binding code reads clearly. This is a readability cleanup only: what the list shows, and how rows expand and collapse, must stay exactly the same.

In `onBindViewHolder`, each row type casts an entry of `checkList` to its model type. For `TYPE_LEVEL_ONE` the result goes into a local called `carBean`. That local sets the name, the finish/total count and the trouble text, and a second `carBean` is declared inside the click listener. For `TYPE_LEVEL_TWO` the cast result is `carBeanChild`. The click listener captures it to fetch `getCheckItemList()` and to flip `isExpand`. The objects themselves are `TotalCheckItemModel.DataBean` and `TotalCheckItemModel.DataBean.SubCheckData`, so the "car" wording is misleading. The problem is naming, not behaviour.

I will rename the first-level locals to `dataBean` and the second-level local to `subCheckData`, mirroring the type names. I considered broader options, such as generic names like `item` and `child`, or renaming the model classes. Type-mirroring names make the level of each variable obvious without inventing a new vocabulary. Renaming the model classes would reach into other files and the JSON mapping, which is out of scope for a readability fix. I also thought about dropping the second declaration inside the level-one listener, since it shadows the outer one. The comment there says the item is re-read at click time because the row may have moved since binding, and that is a real concern, so I keep both declarations. The inner one still shadows the outer one under the new name, as it does now. That shadowing compiles inside an anonymous class method body.

Every use has to move with its declaration. In the level-one branch that covers the three text setters, the `getSubItemList()` call, the `getCheckItemId()` assignment to `checkItemId`, and both `isExpand` writes in the collapse and expand paths. In the level-two branch it covers the three setters, `getCheckItemList()`, the `isExpand` check, and both writes. The level-two listener captures `subCheckData` from the enclosing scope. The captured variable is still assigned only once, so it stays effectively final and the capture remains valid.

I still need to check the parts of the collapse loops between the visible sections, both the level-one loop that walks forward to the next first-level item and the level-two loop that stops at the next second- or first-level entry. If either refers to the old names, it must be updated, or the build breaks. I also need to check that nothing else in the class refers to these names. They are locals, so nothing outside the method should.

The semantics must not change. `clickPositin` is still set from `holder.getAdapterPosition()`. The expand path still inserts at the parent's adapter position and collapse still removes from that index through `notifyItemRangeRemoved`. Rows whose third-level list is null or empty still never toggle `isExpand`. I am not touching the index arithmetic (the `- 1` offset), the 1000-iteration loop bounds, or the logging.

Because this is a pure rename, a test should only show that behaviour is identical. Binding a first-level row should still show the name, the "finish/total" string and the formatted trouble text. Clicking it should insert its sub-items after it and set `isExpand`, and clicking again should remove exactly those rows and clear the flag. For a second-level row with third-level items, the same expand and collapse cycle should leave sibling second-level rows alone. A second-level row with an empty list should do nothing on click. If existing tests cover this, passing them unchanged plus a clean compile is enough.